Several getters in PreviewCylinder assign a computed value to a local variable and then return that variable right away. This adds noise and gets flagged by static analysis. The returns should be direct, with results unchanged, to match the same cleanup in the other preview classes.

Three PreviewCylinder methods have the same pattern. getViewWidth computes itemWidth + padding * 2 into viewWidth. getScreenRadian computes (screenIndex - currentScreen) * Math.PI * 2 / screenTotal into radian. getCenterZ negates centerDistance into centerZ. Each then returns that local on the next line. The locals carry no extra meaning and no side effects, so returning the expressions directly is a purely mechanical simplification. In getScreenRadian I keep the separate screenTotal local from host.getScreenTotal(), because it reads clearly and is not the flagged pattern. Adding comments instead would not remove the warning.

The types must stay the same: float for the width and center Z, double for the radian. That way no implicit cast and no change in operator order sneaks in. The expressions move over unchanged, so evaluation order and integer-versus-floating division behave as before. The same edit is already in PreviewCarousel.getMarginAngle and the CarouselPreview distance getter. A test only needs to confirm these getters return identical values for some sample inputs.